The mask-friend signup screen does not build cleanly against the rest of the app. Its imports use short, unclear package aliases for the click helpers, main-thread scheduler, logger and view-model lookup, and it pulls its binding class, dialog helpers and several dialog listeners from packages the other screens no longer use. Some dialog buttons are also wired to the wrong action. In the back dialog, "keep" should just close the dialog. The initialize, contacts and result dialogs should trigger delete, contacts loading and moving on. Behaviour should otherwise stay as it is.

Right now the activity imports `clicks` from `A5`, a scheduler holder `c_2` from `G7`, a logger `f_2` from `M5`, and `getViewModel` from `ba`. What these names point to is unclear. It types itself as `BaseActivity2<MaskFriendBindingBase>`, gets `getNumeric`, `showAlertConfirm` and `showAlertOK` from a bare `util` package, and gets three dialog listeners from a `screens` package. The neighbouring community and status activities are moving to the real library packages: RxBinding4's `clicks`, `AndroidSchedulers.mainThread()`, `Timber`, and Koin's `getViewModel`. They also use the `app.ui.binding` helpers and `app.*` navigation. This screen needs to match so it resolves against the same modules.

Most of the work is mechanical. The two click streams on `btRegisterContact` and `btInitialize` keep their 369 ms `throttleFirst`, subscribe and observe on `AndroidSchedulers.mainThread()`, and still feed `ContactClickListener` and `MaskFriendBackHandler`. The contact-reading log line becomes `Timber.d` with the same message. The helper functions come from `app.ui.binding`, and the binding type becomes `MaskFriendSignupBinding` in `app.databinding2`, which stays tied to `R.layout.activity_mask_friend`. I also drop the stray blank lines between `onCreate`, `onInitView` and `onResume`.

The listener wiring is the part that is not mechanical. In the back dialog, the confirm button is labelled `dialog_btn_keep`. It currently gets `MaskFriendNextListener()` with no activity. Pressing "keep" should do nothing beyond closing the dialog, so it gets `EmptyClickListener()`. The cancel side stays `MaskFriendFinishListener(this)`. The initialize confirmation gets `MaskFriendDeleteClickListener(this)`, which is what resetting the mask list means. The count dialog in `showMaskDialog` gets `MaskFriendNextListener(this)`, so the flow moves on after the result. The user-data confirmation gets `MaskFriendContactsListener(this)`, which probably continues into reading contacts. I am taking all of these from `app.signup` and not keeping the `screens` versions. That puts every signup callback in one package. `ReadContactPermissionListener` also moves there. The `screens` classes would otherwise be the only reason this file reaches outside `app.signup` for its listeners.

I could have kept the old listener classes and only rewritten the third-party imports. But the back dialog's "keep" button tied to a next-step listener is the visible bug, and patching around it with the old types would leave two parallel listener sets. Reusing the `app.signup` types keeps one source of truth.

Some things still need a look. The four `app.signup` listeners must exist with these constructors: `EmptyClickListener` with no arguments, and the other three taking the activity. Their `onClick` bodies need to do what the dialogs expect, and I have to check that. `MaskFriendSignupBinding` must expose `viewModel`, `btRegisterContact` and `btInitialize`. The `app.ui.binding` helpers need the same named parameters (`title`, `message`, `btnConfirm`, `btnCancel`, `onConfirm`, `onCancel`). Wherever `getViewModel` is called, it should resolve to the Koin extension. In the pending screen that meant moving to the reified form, so I should check whether this file's call needs the same.

For tests, I want the back dialog's keep button to leave the activity open and unchanged, and its cancel button to finish it. Confirming the initialize popup should trigger the delete path. Dismissing the count dialog should advance. Confirming the user-data dialog should start contact loading. A quick check that two taps within 369 ms on either button produce a single handler call would show that the throttling survives the scheduler swap.